The BLE connection manager for the Move It grips misbehaves around connection setup. After services are discovered, the 30-second connection timeout can still fire and treat a working connection as failed. Starting a fresh connection discards the previous GATT client without closing it. If the expected service or characteristic is missing on the device, enabling notifications or writing a command crashes with a null pointer instead of logging and giving up. A successful discovery should end the pending timeout, old GATT clients should be released, and missing characteristics should not crash the app.

Today each connect attempt queues a delayed MESSAGE_WHAT_CONNECTION_TIMER on timeoutHandler with a 30000 ms delay. This happens both on the reconnect path through bluetoothGatt.connect() and on the fresh connectGatt path. The comment there says only disconnect() and onConnectFailed remove those messages. So a link that reaches SERVICES_DISCOVERED still has a live timer that probably tears it down or reports failure later. Because the reconnect path can queue several messages, a single removal is not enough. I want removeMessages for that "what" in onServicesDiscovered, before updateStatus, so every queued copy goes away at once. I also need to update the comment in the connect method to name onServicesDiscovered as a third place that clears them.

On the fresh-connection path, bluetoothGatt is simply reassigned from device.connectGatt. Any prior client object is leaked without close(), and Android limits how many GATT clients can be open. Closing the old one first is the simplest fix. I considered calling disconnect() instead, but that goes through the manager's own teardown and status updates, which I don't want to trigger in the middle of a connect. Calling close() directly on the old bluetoothGatt just releases that handle. It needs a null check, since the first connect has nothing to close.

The crashes come from chained lookups. In enableNotification, service.getCharacteristic is called without checking that getService returned something. Also, when UUID_Characteristic_Notify is null the code logs an error but falls through to setCharacteristicNotification anyway. Both cases should log and return early. In writeCommand the service is checked but the characteristic is not, so setValue can throw. I'll guard it the same way. lastCommand is still recorded before the checks, as the existing comment says, and I'll widen that comment to cover a missing characteristic too. These early returns mean the wakeup timer still starts after discovery even when notifications could not be enabled. That is unchanged behaviour, and writes will then silently do nothing.

Tests should pin down several things. After onServicesDiscovered, no MESSAGE_WHAT_CONNECTION_TIMER remains, even after several reconnect calls queued duplicates. A second fresh connect calls close() on the previous gatt. enableNotification returns without calling setCharacteristicNotification when either the service or the notify characteristic is null. writeCommand with a missing fff3 characteristic does not throw, never calls writeCharacteristic, and still updates lastCommand.